Two unrelated classes share the name DialogInitializer. One, in the base util package, is the helper the main screen's binding and the splash screen use to launch activities with flags and extras. The other, in the card module, sets up the card-complete dialog. Having the launcher called a "dialog initializer" is misleading, and the shared name makes imports and call sites easy to confuse. The launcher and the card dialog setup should each have a name that says what it does, and call sites should use those names. Navigation behaviour must not change.

In the main activity's binding, each feature entry (MuYu, free draw, card, princess, add book page, calc) runs the same pattern when hasHp is true. It sets value.hasNavigated, builds a DialogInitializer from com.ahzy.base.util around the activity, sets FLAG_ACTIVITY_SINGLE_TOP and calls startActivity with the target class. The add-book entry also clears extras. SplashActivity uses the same helper with CLEAR_TOP combined with SINGLE_TOP. Nothing about that helper has to do with dialogs, so the name is wrong. It also collides with the card module's DialogInitializer, which really does configure CommonBindDialog for the card-complete screen.

I'm renaming the launcher to ActivityStarter, because it holds flags and extras and starts an activity. The card one becomes CardDialogConfigurer, which fits SettingDialogConfigurer already in use. Renaming only one of them would remove the clash, but the launcher's name would still mislead, so both get names that match their jobs. While touching the card module I'm also renaming EmptyCallbackA and EmptyCallbackB to CompleteAdCallback and PauseAdCallback, after the interstitial slots they serve. In the card dialog lambda, iBitmap becomes bitmap and bindDialog becomes shownDialog. The old parameter name shadowed the imported bindDialog function and was confusing.

For this binding file the work is mechanical: update the import and each construction site. The flags, the extras = null on the add-book path, the hasNavigated assignment made before starting, and the target classes all stay exactly as they are. Every other user of the base-util class also needs updating. SplashActivity is one, and other screens probably construct it too, so I'll search the whole project for remaining references. A leftover import of the old name would fail to compile, because neither class keeps the name DialogInitializer.

This is behaviour-neutral, so the main check is that the build compiles. Any test should confirm that tapping each home entry still launches the same activity with SINGLE_TOP and sets hasNavigated, that the splash still reuses MainActivity, and that the card-complete dialog still renders the card image and its close button still dismisses it.